The reference interactor no longer builds against the current SDK and the board interactor interface it implements. Session access has moved, the response status enum and the API client, request and subscribe-listener methods have been renamed, and the interface's entry points and listener callbacks have new names. I need this class brought in line with those names so the module compiles again. Its behaviour should stay as it is: the same requests, the same subscriptions, and each added, updated and removed batch of steps and references reaching the matching listener callback.

Today ReferenceInteractor gets its ApiClient from SessionManager.b() through an import from the core package. It compares responses against Response.Status.SUCCESS and talks to the client with subscribe, unsubscribe and send. It builds requests with setBinderId, put and setSubscribe, and overrides init, subscribeSteps and subscribeReferences. Its SubscribeListener implementations use onResponse for the first answer and onUpdate for pushed changes. None of these names match what the rest of the interactor package now uses, so the class fails to compile.

The cause is a rename across the SDK and the interactor interfaces, not a logic fault here. The neighbouring code shows the target vocabulary. ContactManager registers with registerSubscribeListener, receives the initial list in onExecute and pushes in onResponse, fills requests with addDataItem and setLongRequest, sends with sendLongRequest, and checks Response.ResponseStatus.SUCCESS. RequestInteractor and BinderSessionInteractorImpl call SessionManager.getApiClient() without importing it, so SessionManager probably now lives in this package. That means I can drop the core import and call getApiClient() directly.

I am doing a mechanical rename and not rebasing the class onto RequestInteractor, even though that base already wraps subscription and request building. Moving onto it would change how the long-request flag is set. It would also change how responses are routed, and all of that is behaviour I want to keep separate from getting the build back. The mapping needs care, because the SubscribeListener callbacks swap meaning. The old onResponse, which carried the first answer, becomes onExecute. The old onUpdate, which carried pushes, becomes onResponse. In loadNotifications, onExecute must still feed onReferencesRetrieved with the callback, and onResponse must feed onReferencesUpdated. In refresh, onExecute stays empty and onResponse drives onFoldersUpdated, as before. That empty handler means the initial step list is never delivered, which the existing comment already notes. That gap deserves its own follow-up and should not be folded silently into a rename.

The listener mapping has the same hazard. The new names are unclear: the updated batch goes to onInviteesLoaded and onItemsLoaded2, not to anything named "updated". Added batches go to onInviteesAdded and onItemsAdded2, and deleted batches to onInviteesRemoved and onItemsRemoved. I will check each of these against the BoardInteractor4.Listener declaration, so that an updated batch doesn't end up at the added callback. The interface's entry points become loadInvitees, refresh and loadNotifications, each keeping its old body.

One edge case is worth watching. The steps request never set the subscribe flag and was sent with plain send. Now it goes out through sendLongRequest, still without setLongRequest(true). The references request keeps setLongRequest(true) before sendLongRequest. I still need to see whether sendLongRequest behaves differently when the flag is unset. The unsubscribe paths in unsubscribeReferences and cleanup become unregisterLongRequest, with the same e_2.d guards and nulling of the ids. Callers of the old interface method names elsewhere also need renaming, and those still need a look.

A test should pin down a few things. A stubbed client delivering a first answer to the references subscription must complete the ResultCallback. A pushed change with add, update and delete operations must reach the three renamed reference callbacks with the right items. Pushed step changes must reach the three invitee callbacks likewise. Calling loadNotifications twice must unregister the earlier id before registering a new one. Finally, cleanup must unregister both the steps and the references ids and clear them.